Several test classes each carry their own copy of the loop that waits for a Unity reply with a given callback_id. The copies disagree on iteration count, sleep length and failure message. Waiting for replies should behave the same in every test and be maintained in one place.

In ScreensTest, reply polls up to 200 times. Each pass idles the main looper through shadowOf, scans UnityPlayer.messages under its lock for JSON whose callback_id matches, then sleeps 50 ms, and at the end throws an AssertionError. BillingTest runs the same loop 1500 times with 20 ms sleeps. MsgArea uses a 20-second wall-clock deadline and fails through assertNotNull. The copies drift apart, so a slow reply can pass in one suite and time out in another.

I am routing each reply through one shared StartRunner.reply in the start package and keeping the local wrappers so existing callers stay unchanged. The shared helper's timeout and failure behaviour probably need to cover the longest of the old budgets so no current test newly times out. Other test files with similar loops still need a look. A test should pin down that a matching reply is returned and that a missing one fails clearly.